On the supplier page, opening the category picker and closing it before its category lists have loaded can still produce an error toast afterwards. The late answers reach a dialog that is already gone. A closed picker should quietly drop any answers that are still in flight. Opening it again should load the categories fresh instead of showing a stale or empty dialog.

SupplierCategoryFragment starts its top-level request through getPresenter().onStart() the first time initView runs, guarded by isFirstShow. Nothing releases the presenter when the dialog closes. A request that is still pending therefore completes against a dead view, probably failing and toasting an error. isFirstShow also stays false, so a later show would not request again. I want the dialog to clean up in onDestroy. There it calls presenter?.onDestroy() so in-flight requests are let go, nulls the presenter so the next show builds a fresh one, and resets isFirstShow to true so that show loads again. I'll update the flag's comment to match. Tying this to destruction fits better than tying it to dismiss callbacks, because a dismissed dialog fragment is destroyed anyway.

The test in SupplierTest should pin down the race. It calls performClick on tv_category and runs main-looper tasks one at a time until the fragment exists. It then dismisses the dialog at once and flushes the child fragment manager. It records ShadowToast.shownToastCount(), waits more than a second, and asserts the count has not changed. After that, the normal category flow runs, which covers reopening after a destroy.